The Robolectric test classes for the Local, Remote and Start/Hub pages each carry their own copies of the same setup. That means a MediaScannerConnection shadow that completes every scan, a fake MediaStore provider for the "media" authority, file and PNG writers, a main-looper idle step, a swipe helper, a text reader and the binding of LocalMusicService. The copies already differ in small ways, and any fix to one has to be made by hand in the others. The test suite should keep one shared set of these pieces that every test class uses, with test behaviour unchanged.

LocalMediaJobsTest currently defines its own CompletingScanner shadow, which reports each path as scanned. It also defines a FakeMediaStore ContentProvider that serves audio, video and image rows only for files that still exist, and it registers that provider under "media" in setUp. After that it builds LocalMusicService and registers its binder for bindService. Private helpers cover the rest. file() writes 64 zero bytes. png() writes an ImageIO BufferedImage. idle() runs the main looper for 50 ms. home() builds HomeActivity and idles. swipe() sends a four-step MotionEvent gesture. text() reads a TextView. RemoteMediaJobsTest holds near-copies of the scanner, the provider and the PNG helper, plus a CONNECTION marker used by its loopback TV. StartAndHubJobsTest has its own idle() and its own LocalMusicService binding.

The duplication is the whole problem. I want one final class, Fixtures, in the test package that holds the scanner shadow, the media provider and the shared helpers. Each test then imports it statically. The @Config shadows attribute points at Fixtures.CompletingScanner instead of a nested class, so Robolectric still installs the same shadow. I considered a common base test class. Static helpers fit better, because the tests use different fields: some hold a TV and some do not. StartAndHubJobsTest only needs idle and bindMusic, and it can import just those two.

The provider moves over unchanged in behaviour and is renamed Media. It gains a static setUp() that clears the three row lists and calls Robolectric.setupContentProvider. I keep clearing and registering in one call on purpose: the rows are static, so a test that forgot to clear them would see rows left over from an earlier test. There is one ordering change in LocalMediaJobsTest. Registration now happens first and the rows are added afterwards, where before registration came after the rows. That should be fine, because the provider reads its static lists on every query and nothing reads it during setUp. I should still confirm that nothing queries the provider before the rows are in place.

For the writers, a single png(w, h) that returns bytes and a write(File, bytes) that returns the file cover both the art image and the pictures. The pictures now come from tmp.newFile instead of new File(tmp.getRoot(), ...), which also fails fast if a name clashes. The file() helper shrinks to writing 64 bytes through the shared writer. bindMusic() builds the service, registers its binder for the LocalMusicService intent and returns it, so music = bindMusic() replaces the inline code. openPage now calls a shared home() with no arguments. The storage permission grant leaves this file, so the shared home() has to grant WRITE_EXTERNAL_STORAGE itself before building HomeActivity and idling. I need to check that it does, or the Local pages will ask for access instead of opening. Manifest stays imported here, and I should check whether anything in the file still uses it.

The longPressRow helper, musicPrefs and the other file-specific helpers stay where they are. After moving code out, the imports that are no longer needed go away. Those are the Activity, ComponentName, ContentProvider, ContentValues, Cursor and MatrixCursor imports, MediaScannerConnection, SystemClock, MotionEvent and TextView, the Implements annotations, BufferedImage, FileOutputStream, Arrays, ImageIO and assertNotNull. Looper and Duration also leave the shared fixture's concerns but may still be used in this file. I'll let the compiler tell me.

No new tests are needed, since this is a refactor. The check is that all three test classes compile against Fixtures and that their existing assertions still pass. That covers album art loading, playlist rows from the fake store, scan completion and service binding, with the same results as before. If any test reads an image's dimensions, it should still see 40×30 for the art and 64×48 for the pictures.